The interactor factories, SenderFactory among them, still declare their first dependency with the unclear type name h.a.a.a.a.a. That name says nothing about what it is, and it no longer lines up with the scope type the interactor implementations take. The factories should be typed against lib.arch.core.domain.executor.AppScope so that the dependency graph wires up consistently and readers can see what is being injected.

SenderFactory holds a Provider for its first dependency, typed as h.a.a.a.a.a, next to providers for SenderRepository and SenderCategoryRepository. The constructor, the static create method and newInstance all carry that same type. newInstance passes the value straight into the SenderInteractorImpl constructor. If the impl now expects lib.arch.core.domain.executor.AppScope, this factory no longer matches it, and what it injects is opaque to anyone reading it. My fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter to AppScope and leave the rest alone. I use the fully qualified name in place rather than adding an import, so the change stays in the same shape as the sibling factories. I keep the existing parameter name apiProvider, even though it is now a slight misnomer, because renaming it isn't needed and would spread the edit.

The same retyping is needed in StatementFactory, ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and probably more. The interactor impl constructors and whichever module provides the scope still need a look to confirm they now take and bind AppScope. A test should build each interactor through create(...).get() and through newInstance with an AppScope and confirm it is constructed with the given dependencies.